Across many composable restart lambdas, the changed-flags value for recomposition goes through an unclearly named helper, `L0_2.a`. That makes these call sites hard to read and review. They should call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` by name, with the same flag values.

In FlagsLambda.invoke, the restart lambda ignores the incoming Integer and computes the flags for FollowRequestsViewModel.Content by calling `L0_2.a(3073)`. The constant 3073 stays fixed whatever is in this.flags, as the comment says, and the result is passed alongside this.flags. The helper's name says nothing, so a reader cannot tell it derives the changed flags for a recomposition restart. The Compose runtime offers `RecomposeScopeImplKt.updateChangedFlags` for that job, so I import it in place of `L0.L0_2` and call it with the same 3073. I keep `L0.h_2` as the composer type, since that import stays as it is.

The same substitution probably belongs in every lambda that calls `L0_2.a`, including the ones in app.conversations3, app.ui.state2, app.autobuy and onboarding. Each keeps its exact argument, whether a constant like 1, 9, 57 or 73, or `flags | 1`. I still need to check for remaining `L0_2` references before dropping that import anywhere. A test should pin down that each lambda passes the same flag value as before, here the result for 3073.